Across the codebase, many methods put a value into a local variable only to return it on the next line. ConvertLocation's doInBackground, for example, declares mAddressOutput up front just for that. These extra locals add noise and trip static-analysis warnings. Methods should return such values directly, with no change in behaviour.

In ConvertLocation.doInBackground, mAddressOutput is declared as null at the top of the method. It is assigned only once, from mAddressBuilder.toString(), and is returned on the next line. No other use of it appears in the lines I'm working from, so returning mAddressBuilder.toString() directly should give the same result. I still need to look over the rest of the method, including the catch path, to confirm nothing else reads or writes mAddressOutput before I drop the declaration. Whatever the method returns on paths that skip this block stays as it is now.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. PrefUtils getters hold the result of sP.getBoolean or sP.getInt in a local. ConnectionSettings builds a StringBuilder only to call toString() on it. convertColorToHex and the SettingsFragment time formatter do the same with String.format. Each case is a pure inline, so no new tests are needed. Existing tests on address formatting and preference reads should still pass unchanged.